The route-lookup client that apps create, GrsClient, should answer asynchronous queries for all of a service's addresses through IQueryUrlsCallBack, just as its synchronous calls do. Today the background task behind that query expects a GrsClient2, so it does not fit the client.

Today AsyncGetUrlsTask keeps a final GrsClient2 field and takes a GrsClient2 in its constructor, along with the callback and service name. The client apps construct, GrsClient, hands itself to this task when it queues ayncGetGrsUrls on its single-thread executor. It passes `this`, a GrsClient, so the types have to agree.

I could add an adapter or make one client type extend the other. Retyping the field and constructor parameter to GrsClient is simpler, since nothing else needs the old type here. I keep the parameter order and the NBS instrumentation handler as they are. AsyncGetUrlTask gets the same retype for the single-URL path. I still need to check that run() only uses members GrsClient exposes in the package, such as urlQuery and callbackExecutor. I also need to look for any other callers still passing GrsClient2. A test should check two cases: a service in the shipped route asset reaches onCallBackSuccess with its map, and an unknown service takes whatever failure path UrlQuery defines, on the callback executor.